The rank list screen's refresh listener implements the pull-to-refresh interface under unclear one-letter names: the type is `f`, and the callbacks are `a` and `b`. It should use the library's readable names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`). That keeps it compiling against the library and consistent with the other listeners.

RankListRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. From the body, a is the pull-down callback, since it calls activity.loadRankList(). b, the pull-up callback, is empty. The pull-to-refresh API is being moved to its descriptive names across the project: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. HomeFragment and HenanActivity already move to setOnRefreshListener, getLoadingLayoutProxy and getRefreshableView. Once the interface uses the new names, the @Override annotations here stop matching, so this class has to follow.

This is a pure rename with no change in behaviour. Pull-down still reloads the rank list and pull-up still does nothing. I keep the raw PullToRefreshBase parameter type rather than tightening it to PullToRefreshBase<ListView>, which avoids widening the change. Any remaining callers or implementers of the old short names elsewhere still need a check. Successful compilation is the main check. A test, if any, would confirm that a pull-down triggers loadRankList and that a pull-up triggers nothing.